The comment above the lifecycle observer setup in the media browse disposable effect still describes a per-call counter that starts at 0, but the code creates a different per-call object. The comment should say what actually happens, so readers aren't misled about when a reload occurs.

In this branch the code casts `first` to a `Lifecycle` and `second` to a `MediaBrowseViewModel`. It builds a `LifecycleEventHandler` with a fresh `StartGuard` and registers it with `addObserver`. It then returns a `TaskRunnable3` that probably removes the observer on dispose. The comment above it talks about a new Counter and a count starting at 0. No counter appears here, so the comment is stale and points readers at the wrong idea.

The code itself is fine, so I only rewrite the comment. It should say that each call creates its own `StartGuard`, so each added observer lets its own first start pass without a reload. I infer that meaning from how the guard is used, and I'll check it against `StartGuard` and `LifecycleEventHandler` before settling the wording. No other files change alongside this one. There is nothing here for a test to pin down, because behaviour does not change.